Signing in while a title page is open keeps showing the previous account's offers. It says "Buy this issue" instead of the new account's active subscription. Linking a print subscription from a title page also leaves its issues locked. The title page should reflect the current account right away, and tests should cover both cases.

Today the title page data caches the home layout, issues and subscriptions. getData(false) serves that cache whenever both layout and issues are present, with no regard for which account they were loaded for. When the title page's 1003 result comes back (probably the print-login flow), the presenter calls loadData(false). So a freshly linked subscription never reaches the screen. I'll record the userGuid the cache was loaded under and only reuse the cache when it matches the current account, so a sign-in in another tab forces a reload. The 1003 result will request a refresh, because the account stays the same there and only a fresh fetch picks up the link.

For tests, the existing sign-in helper and the home() builder live privately in PlusTest. I'm moving both into TabTest so a new title-page test class can use them. PlusTest then drops its copies and the now-unused ActivityController import. The tests should pin down two things. Signing in with a title page already open swaps "Buy this issue" for the active-subscription text. Posting the print login and returning RESULT_OK shows "Download".